The time-off request screen has fallen out of step with the shared base activity and the shared dialog helper, both of which have been reworked, so the screen no longer builds. It needs to work with those current APIs again without changing what the user sees or does. Back and close still need to ask for confirmation while a request is in progress. The date range still needs to be kept when leaving date selection. The "request submitted" message still needs to show a single OK button that returns the result and closes the screen.

Today the activity calls members the reworked base class and dialog helper no longer offer in that form. It reads a `navController` property, a `navHostFragment` property, and `defaultBackPressed`. It calls `setLayoutResource` in `onCreate` and marks `onCloseRequested` as `override`. It also builds `DialogOptions` with `positiveAction`, `positiveResId`, `negativeResId` and `showCancel`. The behaviour around these calls is sound. I want to keep it exactly and only change how the activity reaches the base class and the dialog helper.

For navigation I switch every `navController` read to `getNavController()`, keeping the safe-call chains. That covers the destination switch in `backCallback`, the pop in `onShiftSelected`, and the destination listener that sets `pendingLiveData` to the neutral or business colour. That listener writes an `Int`, which fits the view model's `pendingLiveData` now being `MutableLiveData<Int?>`. That view model is probably the one this activity uses, but it is worth confirming.

There is probably no replacement property for the nav host fragment. Rather than adding one to the base class for a single caller, I look the fragment up with `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and walk its child fragments as before. Each `TimeOffDateSelectionFragment` still gets `applySelectedRange()` before back is handled. This relies on `time_off_main_activity` declaring its host under that id, so I need to check the layout. If the id differs, the lookup returns null and the range is silently dropped rather than the code crashing.

The back paths stay as they are, but they delegate to `handleBackPressed(this)`. The `onBackPressedDispatcher.onBackPressed()` call in `onCloseRequested` is unchanged, so close still goes through `backCallback`'s confirmation. Dropping `override` is right if the base class no longer declares `onCloseRequested`. I still need to look at who calls it, such as a toolbar close action. Without the override, any base-class path that used to reach it would stop calling it, and close would skip the confirmation. The layout call becomes `setContentLayout`.

For the dialogs, both cancel confirmations map to the new `DialogOptions` names. `onPositive` still calls `finishOnCancelConfirmed()`, and `positiveText` and `negativeText` still carry OK and cancel. The submitted dialog is the edge case. It passed `showCancel = false`, and that argument is gone. I pass only `message`, `positiveText` and `onPositive`, on the assumption that leaving out `negativeText` means no second button. I should confirm this in `showOptionsDialog`. If it falls back to a default negative label, the single-button behaviour would regress, and the user could dismiss the dialog without `returnResultAndFinish` running.

Tests should pin down several things. Back on the meta page while `loadingLiveData` is true must show the confirm dialog, and its positive button must finish. Back on the meta page when not loading must navigate normally. Back from date selection must push the chosen range into the view model first. `onShiftSelected` must store the business and pop the back stack. The business selection destination must set the neutral colour. The submitted dialog must show exactly one OK button, and that button must return the time-off id as the result.